The shared font field in CustomFontTextView is called `a`. That name tells a reader nothing about what it holds. Give it a descriptive name so the lazy, load-once font caching is clear wherever it is read. The behavior stays the same.

CustomFontTextView keeps one static Typeface that every instance shares. In setCustomTypeface, the first instance loads "fonts/Arial Rounded Bold.ttf" from assets into that field when it is null. Every instance then passes the field to setTypeface. The comments already say why: each load creates a new typeface object, so it happens only once. The field is named `a`, though, and the name hides its purpose. I'm renaming it to `typeface`. The null check, the asset path and the setTypeface call keep exactly the same logic.

The field is public static, so other classes may read or assign it directly. No other files change alongside this one, and I still need to go through the project and update every outside use of `a` so the build keeps compiling. I'm keeping it public and static instead of making it private. Tightening its visibility would affect those callers, and that isn't part of a naming cleanup. No new test is needed. Existing behavior should hold: the first view loads the font, and later views reuse the same Typeface instance.